Calls on SVGAImageView across the app go through unreadable method names like GgG, gNmgNGxHv and HgvQg. No one can tell at a call site whether an animation is being started or stopped. The calls should use names that say what they do, so teardown and playback code can be read and reviewed.

In MultiTargetHandler, the teardown branch detaches the callback. It then calls GgG(), clearAnimation(), gNmgNGxHv(true), setImageDrawable(null) and GgG() again. The load path sets an SvgaDrawable and calls HgvQg(). From how they are used, GgG() is the plain stop, gNmgNGxHv(boolean) is the stop overload that takes a clear flag, and HgvQg() starts playback. So I rename them to stopAnimation(), stopAnimation(boolean) and startAnimation().

I keep the order and arguments exactly as they are, including the double stop around the drawable reset. The goal is readability, not a change in behavior. The same methods are called from many other classes, such as TaggedHolder, GameView, ActivityWebViewDialog and CredentialLambda, so every caller moves in the same step, or the build breaks. The VAP view's HgvQg()/GvNgvgH() on MultiAnimView is a different type, and it maps to isRunning()/stopPlay(). I still need to check that stopAnimation(boolean) is not confused with a boolean-returning method anywhere. There is no behavior to pin down in a test beyond a compile and a smoke check that gifts start and stop.